The album grid lays out wrong. The span lookup reports only the per-item span, not the full row width, so items do not fill the columns. The empty view and the hidden-albums tip row should each take the whole row, but today the empty view takes one cell.

The anonymous span-size lookup's getSpanCount currently returns itemSpan. The comment says computeLayoutMetrics always sets that to 1, so it is not the column count. A row can therefore only ever hold itemSpan spans, which does not match a multi-column grid. The grid's real span count should be the column count times itemSpan, so I'll return getColumnCount() * itemSpan. Then each album cell takes itemSpan spans, and a full-row item can take the whole width. I should check that getColumnCount returns the number of columns actually in use, and that this agrees with however the layout manager is given its span count.

In getSpanSize, view type 2 (the hidden-albums tip) already takes the whole row. Type 0, the empty view, falls into the getItemSpan branch, so it shares a row with nothing and sits in one narrow cell. I'll exclude type 0 from that branch as well, so it uses the same full-row path as the tip. I'm not changing what that else branch returns; I only need to confirm it gives the full row count. A test should pin down three things. getSpanCount should equal columns × itemSpan. Types 0 and 2 should report the full row. An ordinary album should report itemSpan.